The top app bar content and related UI code still refer to the composer, the modifier and the cached composable lambda through opaque short names such as T.p_2, f0.q_2 and b0.a_2. That makes the code hard to read and out of step with the rest of the UI code, which uses the descriptive types. Refer to these by their descriptive types everywhere, with no change in behaviour.

TopAppBarContent.invoke casts its second argument to T.p_2 and uses it as the composer. It keeps the shared visibleContent lambda in a b0.a_2 variable and builds the title modifier as an f0.q_2. Readers can't tell from these names what they hold. The same types appear in ComposableContent, EventLambda, AppButtons, ComposableLambdas and MultiActionLambda. In each place I switch to runtime.UiComposer, androidx.compose.ui.Modifier and lambdas.ComposableLambdaHolder. I do it across all of those files at once so the signatures keep matching. For example, AppButtons.textButton and iconButton take a Modifier and a UiComposer, and ComposableLambdas.visibleContent becomes a ComposableLambdaHolder. Renaming only this file would leave casts and assignments that no longer type-check.

The logic stays exactly as it is. The enter and exit transitions, the call that animates only visibleContent with the flags 200064 and 18, the title string resource 2131820686 and the skip path are all unchanged. Only the declared types move. I still need to check that every remaining cast site, and places like ChangePhoneCodeUi that construct these objects, agree with the new types. A test should render the top bar with visible both true and false. It should confirm the icon appears only when visible while the title always shows, and that the skip path still runs when the change bits allow it.